Dialogs built on BaseDialog are sized as a fixed fraction of the screen's shorter side. On large or high-resolution screens they become oversized, and on small screens the proportions feel off. Dialogs should have a sensible physical size in dp while still fitting on small screens.

Right now getBaseWidth returns 70% and getBaseHeight returns 40% of min(widthPixels, heightPixels). That scales with pixel count, not physical size. So a tablet or dense phone gets a huge dialog, and nothing ties the size to how large the content actually renders. I want a dp-based target, 280 dp wide and 230 dp tall, converted with metrics.density. It is capped at 0.8 and 0.6 of the shorter side so it never overflows a small display. I pick this over simply tuning the percentages because no percentage gives a stable physical size across densities.

I'll do the math in float and cast to int at the end. Subclasses that call these getters probably need no changes, though their layouts deserve a check. A test should cover both cases. At density 1 on a large screen, the results should be 280 and 230 px. On a tiny screen, the results should be the fractional caps.